The home-screen widget code for the 4x2 layout is hard to read and risky to edit. Click handlers are wired through locals numbered one to seven, and the same number means different things in the data and no-data layouts. The date-formatting routine builds a date in a buffer named as if it held a time. The parameter carrying the clock drawable's resource id has a name that does not say so. I want every name to say what it holds, with no change in widget behaviour, so the next edit to a click target does not wire the wrong screen.

Right now the 4x2 widget builds its RemoteViews in two places, one for a city with data and one for the no-data layout. The data layout wires click targets with locals named intent1 to intent7 and pend1 to pend7, and the no-data layout uses intent1 to intent5 and pend1 to pend5. The numbers carry no meaning, and they do not even match across the two methods. In the data layout intent4 is the refresh service call with the "cityID" and "dailyID" extras, and intent5 is the "com.widget.changecity" broadcast. In the no-data layout intent4 opens WelcomeActivity and intent5 opens date settings. Anyone copying a block from one method to the other can bind the wrong PendingIntent to a view id and nothing would flag it.

The fix is to rename each pair after what it opens: sound settings, camera, alarm, refresh, city change, date settings and the app itself. I use the same name in both methods when the target is the same, so openAppIntent and dateIntent read identically in both places. Pulling the wiring into a shared helper is the other option the repetition suggests. But the two layouts bind different view ids and the data layout has extra targets, so a helper would need parameters that hide as much as they save. A rename keeps each block readable in place and changes nothing at runtime.

Two smaller names get the same treatment. The routine that sets R.id.widget_date fills a StringBuffer called time, yet it only ever appends year, month and monthDay for the three DateFormat branches. Calling it date matches what goes into widget_date. In updateTime the int parameter type is passed straight to setImageViewResource for the minute icon, and for the hour icon when the minute is 0. The javadoc already has to explain that it is a drawable resource id, so frameID says that directly. The local StringBuffer in updateTime really does hold hour and minute text, so it keeps the name time. The javadoc sentence and the comment about 10:00 versus 10:01 must be reworded so they name frameID and not a stale type.

The edge cases here are about not changing anything by accident. Every request code stays 0. The refresh PendingIntent keeps FLAG_UPDATE_CURRENT and the others keep 0. The action strings and the "cityID" and "dailyID" extra keys stay exactly as they are, and so does the `daily == null ? -1 : daily.getId()` expression. Renaming a Java parameter does not affect callers, which pass arguments by position, but I still want to check that nothing refers to the old name in comments elsewhere. I should also check that none of the new local names shadows a field in the class, for example a date or openApp-style field. That seems unlikely, but it is worth a quick look, since week, cityID and TIME_WIDGET are already used here as non-local names.

The 4x1 widget gets the same cleanup. Its no-data method takes a Context named content, which reads like a typo for context. It also has putend and changeCircleIntent, which should become openAppPend and changeCityIntent. With the same names across both providers, a reader comparing the 4x1 "com.widget1.changecity" wiring with the 4x2 "com.widget.changecity" wiring sees the parallel at once.

Since behaviour must not move, a test should check the outputs, not the names. For each layout, each view id should get a PendingIntent with the expected action or component. The refresh intent should carry the cityID and dailyID extras, with dailyID set to -1 when daily is null. The date text should match each DateFormat branch, including zero-padding for single-digit months and days. updateTime should set the given resource id on the minute icon every time, and on the hour icon only when the minute is 0.